The refund-sources bottom sheet still types its listener as RefundFragment.RefundSourcesSelectedListener, but the host cancellation activity now implements RefundOptionsFragment.RefundSourcesSelectedListener. The sheet's listener type needs to match what the host actually implements so the sheet compiles and attaches correctly.

RefundSourcesDialogFragment holds a nullable listener typed as RefundFragment.RefundSourcesSelectedListener. In onAttach it casts the context to that type and throws a ClassCastException if the cast fails. ReservationCancellationBottomSheetActivity now declares RefundOptionsFragment.RefundSourcesSelectedListener, and imports RefundOptionsFragment and this dialog from the fragment package. So the old cast either no longer resolves, or it fails against the real host and crashes as soon as the sheet attaches. I'm changing the field type and the cast target together, in that order, to RefundOptionsFragment.RefundSourcesSelectedListener.

The exception message names the listener by its simple name, so it stays correct. The dismiss behaviour, which finishes the activity unless an option was picked, is untouched. I still need to check whether anything else references the old RefundFragment path. A test should pin down two things: attaching to the cancellation activity succeeds, and attaching to a context that doesn't implement the listener throws ClassCastException.